Empty-string checks across the modules still go through the interim StringUtils2 helper in com.sankuai.ng.commonutils. We want every caller, including the PayMainInfo builder, moved onto the regular StringUtils. Then one string utility serves the codebase and the extra class can go.

In the PayMainInfo builder, the build step sets reportType to 1. If getOrderId() is empty, it copies businessId into orderId, whatever businessId holds, possibly null. The emptiness test calls StringUtils2.isEmpty with an explicit CharSequence cast. The same pattern appears in OrderMainInfo, GoodsDiscountVO, EmptyUtils, ColorTextHelper, AccountException, NumberInputHandler and other places. So the move has to be made everywhere at once, not only in this file, or the old class cannot be dropped.

I will swap the import and the call to StringUtils.isEmpty and keep the CharSequence cast, so nothing else in the logic moves. Both null and "" must still count as empty; I still need to check that StringUtils.isEmpty treats them that way, like StringUtils2. A test should pin down that a null or empty orderId takes businessId, and that a non-empty orderId stays as it is.